Room and user avatars are loaded through Glide with a custom transformation from the `transform` package, `ImageTransformation`. This happens in the online KTV list, the room title, the avatar strip and the live background screen. The wanted outcome is for these icons to be cropped to circles by Glide's own built-in behaviour, so the avatars no longer depend on that separate helper.

Today each avatar load in `OnlineKtvAdapter` goes through `glideRequests.load(item.icon)` with the user_def_icon2 placeholder and error drawable, then `.transform(ImageTransformation())`, then `.into(it)`. The same pattern appears in `RoomTitleUpdater` (imported under the alias `ImageTransform`), in `AvatarRecyclerView` and in `LiveBackgroundSetActivity`. Glide already ships `CircleCrop` in `com.bumptech.glide.load.resource.bitmap`, and it gives a round avatar without an extra class to maintain. I swap the import and the transform call at every site, including the aliased one, and leave the placeholder, error and target handling alone. I am assuming `ImageTransformation` exists to make a circle. It probably does, but I should check its body for anything extra such as a border, which `CircleCrop` would not reproduce.

Other call sites probably exist in files I have not opened yet, so I need to search the whole project for any import from `transform` before the helper can go. Placeholder and error drawables do not go through `.transform()` unless the code transforms them on its own, so they keep their current shape. A test should check that an image loaded into one of these views comes out circular, with transparent corners, and that failed loads still show user_def_icon2.